The login result handler in the login activity no longer lines up with the rest of the login flow. It is built on the old result type and toast helper, which the project is moving away from in favour of the shared network success and error results. It also reacts to the wrong events. An authentication error should show its message and return the login state to idle. A successful authentication carrying a code should finish logging in: show "登录成功", pause briefly, then continue, or show the server's error message if it fails. Afterwards the state should go back to idle so the same event is not handled twice.

Right now `run` handles `LoginInput.AuthSuccess` by only toasting its message and emitting `Idle` into the holder's `input`. It handles `LoginInput.PhoneCode` by calling `sendSmsCode` and branching on `ApiResult.Success` and `ApiResult.Failure`, both through the `showToast` extension. On success that toast gets extra arguments (2, 1500L) plus a callback that calls `onLoginSuccess`. On failure it toasts and sets `uiState.isProtected`. The rest of the login code now works in terms of `SuccessState` and `ErrorResult` from the network layer, so this handler is out of step with it.

I am re-keying the handler on the events that now carry the outcome. `AuthError` shows `event.message` with a plain `Toast` and emits `Idle` into the holder, which now exposes `flow` rather than `input`. `AuthSuccess` takes `event.code` and calls `sendCode` on the view model. On `SuccessState` it toasts, waits 1500 ms with `delay`, then calls `onLoginSuccess`. On `ErrorResult` it toasts `error.errorMessage`. The old helper chained the follow-up as a callback. Since `run` already suspends, a `delay` is the simpler way to do it. This matches the phone-login click handler, which does the same toast, `delay(1500L)` and `onLoginSuccess` sequence.

The reset to `Idle` now runs after either branch of `AuthSuccess`, so a failed attempt does not leave the holder stuck on a success event. The failure path no longer sets `isProtected`. I still need to check whether anything reads that flag. Tests should confirm four things. An error event toasts and resets. A success with a good response waits before navigating. A failed response toasts the error message. Every path ends with the holder back at `Idle`.